The recycler layout binding does not build against this app's resources. It imports R from com.solvenor.catcamera instead of com.solvenor.storymaker. It uses resource names such as R.Layout2.layout3 and R.Id.* that do not match this project's R. It also relies on an unclearly named local interface and lookup helper instead of the standard AndroidX view binding types. Other bindings in the app already use the storymaker R. This binding should resolve the recycler_layout resources and behave like a normal AndroidX view binding, so that it compiles and callers can treat it like any other binding.

Today RecyclerLayoutBinding inflates R.Layout2.layout3 and finds its children with c_2.a(rootView, id) on ids under R.Id. The R class comes from com.solvenor.catcamera, and the class implements o1.b_2. Nothing in those names says which layout this is. FragmentMyStoryBinding already imports com.solvenor.storymaker.R, uses lowercase R.id, and names layouts like R.layout.fragment_my_story. So this binding points at a resource class and an id scheme this app probably does not generate. That is the root cause: the binding is out of step with the project's real R.

I want the binding to follow the AndroidX shape. It should implement ViewBinding and do every lookup through ViewBindings.findChildViewById, inflating R.layout.recycler_layout and reading R.id.* from the storymaker R. I could keep b_2 and c_2 and only fix the R import. But that leaves an unclear local contract that other code has to know about. The AndroidX interface is what callers and adapters expect from a binding. The class comment should also name R.layout.recycler_layout rather than the opaque name. I assume the class already exposes getRoot() returning the root ConstraintLayout, which the interface requires, but I need to confirm it.

The lookup logic itself stays as it is. The missingId block still breaks out on the first required view that is null: emptyView, then progressBar, recyclerView and divider. messageText is still fetched without a null check, so a layout variant without it yields a null field rather than an error. contentLayout is still the root cast to ConstraintLayout. The progressBar id is still cast to CircularProgressIndicator here, even though other layouts cast the same id to different types. inflate still throws at addView if parent is null and attachToParent is true. I am not changing any of that, and I should not slip in behaviour changes during the rename.

ProgressLayoutBinding and ItemImageBinding need the same swap of import, interface, helper and layout names. The storymaker recycler_layout must declare emptyView, progressBar as a CircularProgressIndicator, recyclerView, divider and optionally messageText, or binding will fail at runtime instead of at compile time. Any code that types a binding as b_2, or calls c_2 directly, probably needs a look so it moves to the AndroidX types as well.

A test should pin down several behaviours. It should inflate recycler_layout through RecyclerLayoutBinding.inflate and check that every required field is non-null and that contentLayout is the root. It should check that a variant without messageText binds with that field null. It should also check that a layout missing a required id, such as divider, makes bind throw and reports that id. Finally, it is worth a check that the binding can be used wherever a ViewBinding is expected.